The online update handling in the version control class is broken in several ways. When a device is connected, the forced online software installation bails out immediately, and it tries to run only when nothing is connected. Downloaded installers never launch because the launch command names a non-existent executable instead of the Windows command interpreter. The GUI-is-outdated check can report an old GUI when the versions are equal. Missing update info or a failed file open can cause null-pointer crashes. Updates should download and install reliably when a newer compatible version exists.

Right now performForcedOnlineSoftwareInstallation2 returns false when ConnectionHandler.isConnected() is true. That is the reverse of what is intended: it then goes on to call getCurrentDevice and work with the device, which only makes sense when connected. The guard needs negating. In three places the downloaded installer is started with Runtime.exec on a command string that begins with "SCPI.CMD_exe /c". That is not an executable Windows can resolve, so the exec throws IOException and the user gets the error dialog. The intended program is plainly cmd.exe with /c and the quoted path, run in the temp file's parent directory. The "/c" and the quoting already point that way.

The GUI version check computes isGUIOld as the negation of isSoftwareNewer(softwareVersion, info[3]). If isSoftwareNewer is strictly "newer than", that negation is true for equal versions. The app would then log "Newer GUI version online" and flag an update that isn't one. Asking isSoftwareNewer(info[3], softwareVersion) directly expresses "online is newer than mine" and is false for equal versions. I should confirm that isSoftwareNewer is strict and that the argument order means "first newer than second".

For robustness, two install routines dereference info[4] inside the confirmed branch without checking info. A null info array there would throw. I'll require info != null together with bConfirmed, which skips the download quietly rather than crashing. I'm not adding a length check on info. Callers that pass a non-null array are assumed to supply the expected fields, and that assumption probably deserves a look. In the earlier method with the try/finally, d.close() runs in finally even if d was never assigned because opening failed. That turns a handled IOException into a NullPointerException. A null check before close fixes it.

Tests should cover several cases. isGUIOld is false for identical versions and true only when the online version is strictly higher. The forced installation returns false when disconnected and goes on when connected. A null info with confirmation does not throw. The close path survives an open failure. The exec command is hard to unit-test, but a quick manual check on Windows should confirm the installer actually launches.